Sony and LG TVs found by discovery get a plain DIAL or ECP controller today, so pairing is never offered. A Sony that demands the PIN it shows, or an LG that pairs over UDAP, cannot be paired from the cast flow. Discovery should pick a controller that pairs through the TV's own protocol, with no hand wiring in tests.

Today forDevice looks for a DeviceConfig service with an appUrl. It then returns an EcpDeviceController when ecpBaseUrl is set and a DialDeviceController otherwise. Nothing in that choice looks at the vendor, so a Sony's ScalarWebAPI service is ignored even when it has been registered on the same DeviceInstance. The pairing test shows the cost: it has to build an anonymous DialDeviceController subclass by hand to route checkPairing and confirmPairing to a SonyPairingController. I want discovery to make that choice itself. While handling the DIAL service, I scan the same device's services for one whose type is SONY_ANDROID_TV. If it is there, I return a SonyDeviceController that keeps DIAL for install, launch and sync but pairs through that web API service. If the DIAL service is itself LG_WEBOS, I return a UdapDeviceController. Only after those checks do I fall back to ECP or DIAL.

The Sony check needs the web API service, not just the DIAL one, so the lookup belongs inside the appUrl branch rather than in a separate pass. If the web API service is not registered yet, the device still gets a plain DIAL controller. I should probably check that the Sony web API description is registered before the controller is chosen. The Javadoc needs updating too. The test should shrink to discovery plus registering the ScalarWebAPI description, and should confirm that only the PIN the TV shows is accepted.